Building the shared request parameters currently lives on the app configuration class, and callers reach it under two names (some use a build method, the guide start listener uses a get method). Every screen that talks to the server goes through it. I want one dedicated home with a single entry point, so request code no longer depends on the config class and the naming stops drifting.

Today every other request site, including this activity's loadSerialList, fetchSerialDefault and purchaseSerial, starts from AppConfig.buildCommonParams(context) and then adds its own keys, mostly "m" and "a" plus extras such as gameid, though the serial page presenter and recharge listener add only "domain". GuideStartClickListener instead calls AppConfig.getCommonParams. The helper has little to do with configuration, so every network caller imports a config class just for it. I'll move it into its own class in the same app.pay package and repoint every caller, including the getCommonParams one, at a single buildCommonParams. I won't keep a forwarding method on AppConfig, because that would leave two entry points again. Only the import and the call change here; the keys each method adds stay the same.

Before merging getCommonParams into buildCommonParams, I need to confirm they behave the same. In particular, every caller mutates the returned map, so it must still be a fresh HashMap on each call, not a shared or cached one. The context argument varies between an activity, fragment.getActivity() and a plain Context. That is not new, but the helper should keep treating them the same way. AppConfig's other members, and any callers in files I haven't touched yet, still need a check so the build doesn't break. A test should pin down that the moved builder returns the same base keys as before, and that two calls return independent maps.